DomRobot gets two things wrong. First, a visibility check on an element whose visibility is inherited up to the document throws a cast error. An element with no visibility style at all is reported as hidden, though nothing hides it. Second, turning alerts or error dialogs on silences the browser instead, and isShowAlerts reports the opposite of the real state. Visibility checks should give the real answer, and the alert and error-dialog settings should do what their names say.

Right now isVisible reads the element's "visibility" style. When it is "inherit", it casts getParentNode() to Element and recurses. Once the walk reaches the root element, its parent is the document, so the cast fails. When the style is empty, meaning nothing is set, it falls through to the "visible" comparison and returns false. That marks most ordinary elements as invisible. I'll treat an empty value the same as "inherit" and walk up. I'll check the parent with instanceof before casting, and treat a non-Element parent as visible, because nothing above the root can hide anything. A null parent, such as a detached node, also fails instanceof, so it counts as visible too. The "visible" comparison stays case-insensitive, and "hidden" still returns false.

setShowAlerts passes its flag straight to browser.setSilent, but silent means alerts are suppressed, so the meaning is reversed. I'll negate the flag there and in setShowErrorDialogs, and have isShowAlerts return the negation of isSilent, so the setter and getter round-trip. Both settings write the same silent flag, so one overrides the other, and I'm leaving that as it is. The tests should check three things. An element with no visibility style under the document reads as visible. A chain of "inherit" up to the root doesn't throw. setShowAlerts(true) leaves the browser not silent, and isShowAlerts returns true afterwards.